The remote-config code that decides whether a feature is on for a user still calls crash-reporting and login-preference APIs the project no longer exposes in that form. The crash reporter is now reached through a different entry point with a different reporting method, and the user id comes from a getter. The file needs updating so it builds again. Behaviour must not change: a bad config is still reported, and the user check works as before.

Right now `FirebaseRemoteConfigMethod` imports `app.crashreport.CrashReporter` and calls `getInstance().report(...)` when an RC payload can't be parsed. In `checkIfFeatureIsEnabledForUser` it reads `loginPreference.userId` as a property. Across the project these are being moved to the clearer APIs: `PhoneNumberFormatter` now uses `KoinJavaComponent.inject` and `PhoneNumberUtil.getInstance()`, and `LaunchActivity` reads `rateLimitResponse` as a property. The crash reporter that fits is probably `CrashlyticsInstance`, which records through `recordException`. The login preference probably exposes `getUserId()` as a method, which Kotlin won't accept in property form, though that still needs a check.

Most call sites in this file use the `CrashReporter` name, so I'd rather alias the import than rename them. Then only the method name changes, to `recordException`. The `InvalidRawconfig` wrapper keeps the key and raw value with the cause. The try/catch around the user id read stays: a thrown error still counts as no user. With no user, the result still falls back to `rcPayload?.enabled ?: false`. A test should check that a null payload with no user returns false, and that a failing user-id read is treated as blank. It should also confirm that an invalid payload reaches `recordException` with the key in the message.